In the publication-year picker adapter, pressing "select all" adds every year name to the selected list even when some are already there. Anyone who picked a year by hand and then chose "select all" ends up with the same year counted twice, so the selection sent onward is wrong. Selecting all should leave each year in the list exactly once. Filtering the list should also behave predictably while a search runs.

Right now selectAll sets isSelectedAll, marks each DummyPojo in tahunTerbit as selected and appends its name to yearsSelect without checking anything. If some names are already in yearsSelect from earlier row taps, they get added again. The doc comment even spells this out as current behaviour. I'll append a name only when yearsSelect does not yet contain it. That keeps the existing order of anything already picked. Clearing the list and rebuilding it would also drop any entries that aren't in tahunTerbit, which I don't want to assume is fine. Because contains is a linear scan, the loop is quadratic, but the year list is small. The comment needs updating to match.

While I'm here, performFiltering writes tahunTerbitFiltered directly. Android runs performFiltering on a worker thread, so the adapter's backing list changes under the UI before publishResults runs. I'll build the result in a local variable and return only that. publishResults probably already assigns tahunTerbitFiltered from the results and notifies, but I still need to confirm that; otherwise filtering would stop updating the list. A test should show that selecting one year and then calling selectAll leaves each name in yearsSelect once, and that filtering still shows the matching rows.